The GPS details screen shows misleading values when a fix comes from the device's built-in location instead of an external receiver. These fixes carry no satellite counts, no altitude and no fix type. Today the screen can show a negative "used" count, a zero altitude and a fix-type label for data that was never reported. Each of these fields should show the usual placeholder when the fix lacks that data.

Right now the satellites text shows the placeholder for the used count only when `satellitesInView` is zero. The in-view text shows the count whenever it is non-zero, so a negative count prints as a number. Built-in location fixes probably hold no count in view, and a negative count seems to mark it as absent. So I will treat any negative `satellitesUsed` as missing. The in-view text should only show the count when it is strictly positive, because zero and negative both mean "not known". The altitude lambda converts `it.position`'s Z without checking that it exists. For a position with no Z that probably turns into a zero height rather than "unknown". I will make it check `hasZ()` and return null, which should make `LocationText` fall back to `noValue`. That fallback is worth confirming in `LocationText`.

`fixType` is now nullable for these fixes. It currently goes straight to `NmeaStrings.toFixTypeLabel`. Rather than make that helper accept null, I will skip the call with a `let`, so a null type leaves the label null and the placeholder shows. Tests should cover a built-in fix with these counts: a negative used count with zero in view, and a negative in-view count. Both should give placeholders. They should also check that a position with no Z and a null fix type each show `noValue`. Receiver fixes should keep their current text.